The incoming-invite dialog never unregisters the receiver that listens for the invite-cancel broadcast. Each dialog leaks it, and it keeps reacting to cancel broadcasts after it is gone. The receiver should be active only while the dialog is showing, and a cancel should still close the dialog every time it is shown, including repeat shows of the same instance.

Today `BottomInvietDialog` creates `broadcastReceiver` and registers it on `mContext` for "com.wilddog.conversation.inviteCancel" during view setup, probably in onCreate. Nothing ever calls `unregisterReceiver`. The stop path cancels `objectAnimator`, clears `mHandler` and stops the ring, but the receiver stays attached to the context. So it outlives the dialog, and Android will probably report a leaked receiver.

The obvious fix is to unregister in onStop, which is where the other per-show cleanup already lives. But registration cannot stay where it is. onCreate runs once per Dialog instance, while onStop runs on every dismiss. A second show would then have no receiver, so cancel would not close the dialog, and the second onStop would unregister a receiver that is not registered, which throws. I'll keep building the receiver in setup and move the filter and `registerReceiver` into an onStart override, so every start pairs with one stop. The comment that links the action check to the filter has to point at onStart.

`BottomInvietWindow` has the same leak and is fixed alongside this. Tests should show, cancel, show again and cancel, and check that the dialog closes each time. They should also check that nothing throws and that a broadcast after dismissal has no effect.